The beauty bean for a face stores its fine feature adjustments: face lift, chin, forehead, nose, smile, eye distance, height, tilt and width, and the three mouth values. Today there is no way to turn them into something the engine can apply. Callers that want to render a reshaped face have to copy each field into an engine filter by hand, and the key names can easily drift between call sites. I want the face to give its own engine face-adjustment filter for a given picture aspect ratio and set of key points. Big eyes and thin face stay separate.

BeautyFaceInfo already holds mAsp, mFivePoints, the big-eyes and thin-face strengths, and the fine values mFaceLift through mMouthWidth. isAdjust() reports whether any of them is non-zero. Nothing maps those fine values onto the engine's VisualFilterConfig, so each caller ends up building that mapping itself. I want one method on the bean that returns a VisualFilterConfig.FaceAdjustmentExtra with the face points set and each fine value put under its engine key. For example, mFaceLift goes in as "faceShape" and the rest use their own names: chinWidth, noseHeight, eyeTilt, mouthUpper and so on.

The method takes asp and fivePoints and also stores them as this face's, so the bean stays consistent with the points the filter was built for. Another option is to build the filter from the stored mFivePoints alone. But the caller usually has fresh points from detection, and passing them in keeps the two in step. mValueEyes and mValueFace stay out on purpose, because they belong to their own face adjustment and putting them here would apply them twice. I also don't gate on isAdjust(). All-zero values produce a neutral config, and callers can check isAdjust() themselves if they want to skip it.

I still need to confirm that FaceAdjustmentExtra exists with setFacePoints and setValue(String, float), and that it accepts these exact key strings. Since VisualFilterConfig is now Parcelable by storing its settings as JSON through Gson, the extra's values should probably survive a parcel round trip, and that needs a check. A test should pin down the result's points, each of the fourteen keys against its field (especially faceShape for mFaceLift), the absence of any eyes or thin-face value, and that mAsp and mFivePoints are updated.